In AttachImageFragment, the private accessor that returns the loading/progress view is named showPermissionDeniedState(). That name has nothing to do with what it does. It does not show anything and has no link to permissions. It only hands back progressView. Anyone reading the visibility logic thinks a permission-denied screen is being toggled in the loading, error and refresh paths, which makes that logic hard to follow and easy to break. The accessor should have a name that says plainly it returns the progress view. Behaviour must not change.

The accessor only returns the progressView field. Every call site passes its result straight into setViewsShown alongside getAnimatingView(), and sometimes getImageView() or getProgressBar(). There are four such sites. One is the restore path that checks needsErrorArea and isImageLoaded. Another is the error/unknown-file path, which hides it next to the image and the progress bar. A third is the "no cached bitmap" branch, which shows it. The last is the refresh path, where it runs only when !isAnimating(). In all four it clearly acts as "the progress view". The name showPermissionDeniedState reads like an action that changes UI state around permissions, which misleads about both the side effects and the meaning.

I'm renaming it to getProgressView() to match the getter style already used around it: getImageView, getAnimatingView, getProgressBar, getProgressMessage, getUnknownFileContainer. I considered inlining progressView at the call sites, since the method is private and trivial. But the fragment reaches every view through a getter, and one bare field reference would stand out. A rename keeps things consistent. The method is private, so no other class can depend on the old name, and all four call sites in this class change with it. Nothing else needs touching.

Behaviour stays the same. The same view is passed in the same position to the same setViewsShown calls, so visibility in the loading, error, cached and refresh states is unchanged. There is nothing new for a test to pin down. At most, existing tests covering those visibility states should still pass. A later check could confirm that getProgressView() is distinct from getProgressBar() and that both are used the way their names suggest, because the two names are close.